The subscription plan badge composable no longer builds. The class implements Function2 and returns Unit from every branch, but neither type is imported, and it refers to a Unit.instance member that Kotlin's Unit does not expose to Java. Sibling classes in the same package break the same way, so the module will not compile. I want this class to compile against the real Kotlin runtime types. The badge should render exactly as it is meant to: the LIFETIME/other label in one case and getBadgeText() in the other.

PlanBadgeContent is a Java class implementing Function2 that switches between two composable bodies. Each body either skips to the end of the group when the composer is skipping, or draws one TextBlock.text and returns Unit. The first body picks "已激活" for MembershipType.LIFETIME and "已购买" for every other membership type. The second shows subscriptionPlan.getBadgeText() exactly as returned. The file imports only MembershipType and SubscriptionPlan. As a result Function2 and Unit do not resolve, and Unit.instance is not a field that kotlin.Unit has.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to return Unit.INSTANCE, which is how Java code reaches the Kotlin object singleton. I could write a local Unit type to satisfy the current name, but that would not be what the Compose runtime expects as the lambda result. The real kotlin.Unit is correct. All four return sites need the change, including the two early returns after skipToGroupEnd. The rendering arguments stay untouched, so the badge looks the same.

The same missing imports and wrong Unit accessors probably appear in the other content lambdas and screens of this package, such as a Unit.a reference. Those need the same treatment for the module to build. A test should render each case with plans of type LIFETIME and non-LIFETIME and check the label text. It should also confirm that the second case shows getBadgeText() unchanged and that invoke returns Unit.INSTANCE when the composer is skipping.